MyIconKt loads an icon's drawable through an import, v5.n_2, whose name and origin are unclear, so nobody reading the code can tell what it calls. It should go through the Compose resources library's painterResource API under its public name. Icon rendering must not change.

When an icon has a drawable, the else branch of MyIconKt turns that DrawableResource into a painter with n_2.p(drawable, restartComposer, 0). That painter goes to m.C_2.a along with the content description, the size modifier and the tint filter. The tint filter is applied only when icon.isTintable(). The call is probably the library's painterResource, but the name v5.n_2 says nothing. The file already imports DrawableResource from org.jetbrains.compose.resources, so the fix is to import ImageResourcesKt from that same package and call painterResource with the same three arguments. Nothing else in the branch changes.

I am not renaming the other unclear names, m.C_2.a, SizeKt.p and v0_2.a_2.c. Related files are doing the same kind of cleanup, for example pointing at the materialkolor quantizer and Score by their real names. I will keep this change to the one resource call so that behaviour stays identical. I still need to check that the dependency exposes ImageResourcesKt.painterResource with this signature and that nothing else uses v5.n_2. A test should check that a tintable icon and a non-tintable icon both render their drawable with the correct size and tint.